The order-record model in the data package goes by the unclear name `Awo`. It tells nobody what the class holds: an order number, amount, creation time, meal name, pay method and pay status. It shows up in the order detail screen, the recharge record list, its adapter, `RechargeBean` and the wallet tests, so readers have to keep looking up the class. Please give it a descriptive name everywhere it is used. Parcel layout and screen behaviour must stay exactly as they are.

`OrderRecordActivity` reads a Parcelable extra under the key "bean" and casts it with `as?`. If the extra is missing or of another type, `orderBean` stays null and the layout defaults remain. Its companion `start(context, awo)` puts the same object under that key. The list screen calls `start` with the clicked adapter item, and `RechargeBean` inlines the items of both lists via the class's `CREATOR`.

The problem is only the name. I'm renaming the class to `OrderRecordBean` rather than wrapping it in a typealias, because a typealias would keep the old name alive. Since `CREATOR` is a companion of the class itself, Android's Parcelable lookup and the inline reads in `RechargeBean` work unchanged. The field order in `writeToParcel` and `createFromParcel` must not move, because `RechargeBean`'s count/items/string/count/items layout depends on it.

In this activity I'll update the import, the field type, the cast and the `start` parameter, renaming that parameter to `order`. I'll also fix the KDoc, which currently points to `initView` when the read actually happens in `initActivity`. `RechargeBean`'s field names `awoList` and `cwList` probably belong to the serialized or API shape, so I'll leave them alone.

The adapter, the list activity and the wallet test need the new type too, and other references still need a look. The existing wallet test should keep passing as is. It compares order numbers in the list with the expected orders, then clicks the first row and checks that the detail screen shows that order.